The info window adapter, and the map code around it, refers to the Google Maps library through unclear single-letter names: an interface called h, a marker type b.m, methods a(), c(), d(), and position fields b and c. Nobody can tell what these calls do without guessing, and the code cannot be checked against the documented Maps API. I want the adapter to use the library's public, named types and methods. The popups for ship markers and track markers should look and behave exactly as they do now. Readable map code matters because marker, camera and popup bugs are otherwise very hard to diagnose.

Today ShipInfoWindowAdapter implements an interface named only h and overrides two methods called a. The no-argument a() returns null, so the default window frame is kept. The a(marker) overload fills one reused view. It reads a key from marker.a() and looks it up in controller.shipsByName. On a hit it shows the ship's title, calls ship.buildInfoText() and makes the ship icon visible. On a miss it shows the title, then the position fields b and c formatted through Utils, followed by the snippet, and hides the icon. Nothing here is broken. The problem is that every library call hides what it does.

The same unclear names appear in MapController, ShipMarker and the tests, so I am switching them all together. A renamed type in one file has to match its declaration everywhere else. I am mapping each name to its public counterpart by the role it plays. The interface the controller registers as the adapter becomes GoogleMap.InfoWindowAdapter. The frame hook becomes getInfoWindow(Marker), and the contents hook becomes getInfoContents(Marker). The position type becomes LatLng, with b as latitude and c as longitude. MapController's camera math confirms that reading, since it subtracts the southwest latitude from the northeast latitude. For the marker accessors, c() becomes getTitle(), d() becomes getSnippet(), b() becomes getPosition(), and a() becomes getId().

I could have left the old interface in place and wrapped it, or added adapter classes. That would keep both vocabularies alive, and the point is to remove the unclear one. A direct one-to-one mapping keeps the behaviour identical and the change mechanical.

The risky edge is the lookup key. It has to be the same value MapController uses when it registers workers into shipsByName. Both sides move to getId(), so lookups should still match. Still, the comment that ship markers are titled with the vessel name or MMSI needs another look once getId() is in place, since it may no longer describe what the key holds. The null-title and empty-title branches stay as they are, and both set the title label to an empty string. The shared infoView still needs every field set in both branches, so I keep each branch writing the title, the detail text and the icon visibility. I also update the comment in getInfoWindow so it names getInfoContents.

For tests, the existing Robolectric job tests look markers up by c() and compare b().b, so they follow the rename. A focused test should pin down four things. getInfoWindow returns null. A ship marker's contents show buildInfoText() with the icon visible. A track marker shows the formatted latitude, a dash, the longitude, a newline and the snippet, with the icon hidden. Showing a ship and then a track marker on the same reused view must hide the icon.